The app bar offset listener in the main activity keeps its scroll ratio in a local called `Converloc`. The name is unclear and breaks Java's lowerCamelCase convention, so the fading logic is hard to read. The variable should get a descriptive name, with no change in behaviour.

Inside onOffsetChanged, the local `Converloc` holds appBarLayout.getY() divided by getTotalScrollRange(). That ratio runs from 0 down to -1 as the bar collapses. It drives img_topmain's alpha through 1 - (-1 * ratio). It also picks the background colour: primaryDark when the ratio is exactly -1, blueslow2 otherwise. The name tells a reader none of this, and the capital first letter makes it look like a type. I am renaming it to `offsetRatio` and updating the explanatory comment above it to match. The listener already receives verticalOffset, which could replace getY(), but that would change the computation. This is purely a rename, so I'm leaving the arithmetic alone.

Because the variable is local, nothing outside this method can refer to it, and the rename is contained. The exact float comparison against -1 and a possible zero scroll range are left as they are. A behavioural test isn't really warranted. At most, a check that collapsing the bar still fades the image and switches to primaryDark would confirm nothing moved.